The e-sports match screens are annotated with a bare @Route that carries no path, so the router cannot find them by path, and the Kog data fragment calls a click-debounce helper by an old name. Each page needs an explicit path and current helper names so navigation works.

KogDataESportsFragment carries @Route with no path. Navigation to this fragment therefore probably fails, since the other e-sports pages in the match module are being given explicit "/E_MATCH/..." paths in the same pass. I'll give this one "/E_MATCH/KogDataESportsFragment", following the group prefix plus the class name, as its siblings do, so lookups stay predictable. It is worth a look whether any caller already builds that string by hand and how the route constants are defined elsewhere.

onItemClick guards against repeated taps with ViewUtil.isFastDoubleClick(). DotaDataHistoryESportsFragment is moving to isFastClick() at the same time, so I'll switch this call to match. The behaviour should be unchanged: it still returns early on a fast repeat tap before the adapter bounds check. It needs a check that ViewUtil really exposes isFastClick with the same semantics. A test should resolve the new path to this fragment and show that a quick second tap does not open a second detail page.